Inside UpdateCenterPanel, the code names its own nested classes the long way, as UpdateCenterPanel.SelectionCellRenderer, UpdateCenterPanel.TextCellRenderer, UpdateCenterPanel.ImageCellRenderer and UpdateCenterPanel.PacksTableModel. It happens where the table columns get their renderers and where the available, installed and updates table models declare what they extend. The outer-class prefix adds nothing from inside the class, makes the lines longer and harder to scan, and the IDE flags it. Please use the simple names throughout the panel so it reads cleanly. Nothing the user sees in the update center should change.

Today UpdateCenterPanel builds two tables. For the package table it sets a cell renderer on columns 0 through 3: a SelectionCellRenderer, two TextCellRenderers and an ImageCellRenderer. For the settings table it sets renderers on columns 0 and 1. Each of these is created through a name qualified by the enclosing class, such as new UpdateCenterPanel.TextCellRenderer(). The same happens in the extends clauses of AvailableTableModel, InstalledTableModel and UpdatesTableModel, which all name UpdateCenterPanel.PacksTableModel. The code is inside UpdateCenterPanel itself, so the short names already resolve to the same nested types. The qualifier is pure noise.

I plan to drop the qualifier at every one of these sites and leave everything else alone. Another option would be to move the renderers or the base model into their own top-level files, or to add imports. That goes further than needed and would widen their visibility. Simple names are the smallest edit that clears the warning. It is part of a broader tidy-up along with a few other small cleanups. One example is the redundant catch-and-rethrow in AbstractPackage.downloadFile. Another is the odd "length + 1" divisor in PercentBasedTaskProgressListener that is now a plain 1. The same applies to collapsing some dead local variables in the dialogs.

The one thing to check is that no other type with the same simple name is in scope. If an import or another nested class brought in a different TextCellRenderer or PacksTableModel, the short name could bind to it. I'll check the imports and other nested classes before relying on the compiler. AvailableTableModel and its siblings are inner classes, not static ones. Writing the superclass as PacksTableModel keeps the same enclosing-instance semantics as the qualified form. Column indices, widths, the editor on column 0 and the reordering flag all stay exactly as they are.

This is a behavior-neutral edit, so there is nothing new to test. A clean compile plus a quick look at the update center is what I want. The check box column should still render and edit, the text and image columns should render as before, and the three tabs should list their packages. Any existing UI tests around the panel should pass unchanged.